The ManageSpendingAccountDeepLinkPage is still registered alongside the pending pages, so it is treated as not yet ready. It should be registered as a regular page in RootActivityBase's page-injector map, like the other finished pages, so the manage-spending-account deep link resolves through the normal path.

Right now the injector for ManageSpendingAccountDeepLinkPage lives with the pending pages. Its key sits in putPendingPages next to LimitsDetailsPage and LoanPage. Its factory function, manageSpendingAccountDeepLinkPageInjector, is defined in the pending-pages injector file. RootActivityBase builds the main map, which already holds neighbours like RecentPendingTransactionsPage and NSFTransferPage, and it does not reference this page at all. The page needs to be promoted, so I am moving both pieces rather than adding a second registration. A duplicate key in an ImmutableMap.Builder probably fails at build time, so the pending entry has to go in the same step.

In RootActivityBase I import app.di2.manageSpendingAccountDeepLinkPageInjector and add the map entry under the fully qualified class name. I keep the string exactly as it was so lookups keep matching. The extension function moves from the pending injector file to the regular one, with the same constructor arguments: pageDependencies, flowNavigation, lorvaTorLauncher, errorHandler, envelopeLauncher, analyticsEvents, tabsPathFactory, limitsDetailsNavigator. Each side's imports move with it. Other files also change, and they still need a look. A test should check that the map builds without a duplicate-key error and returns an injector for this class name.